The callbacks on the playlist media item actions are named after the wrong actions, and this makes the code hard to follow. Confirming the delete dialog calls `playMedia`. The remove option calls `addToPlaylist`. The Play option runs a class called `DeleteConfirmAction`, which calls `deleteMedia` and then `onMediaDeleted`, and that launches the player. Each callback should be named for what it actually does. What users see must not change.

In `PlaylistMediaFragment`, each `PlaylistMediaActions` callback holds the body of a different action. `deleteMedia` only null-checks its argument. `playMedia` and `addToPlaylist` both work on the `PlaylistMediaViewModel`, probably to delete the item and to remove it from the playlist. `onMediaDeleted` builds the intent for `PlayerActivity` under "EXTRA_MEDIA_DATA". The dialogs call them by these misleading names, so the behaviour is right but the code misleads. I want to keep every body where it is and rename the methods around them. The new names are `onPlayChosen`, `deleteMedia`, `removeFromPlaylist` and `playMedia`. I also rename the ad callback to `PlaylistMediaPlayAction` and update the interface comment to match. Moving bodies between the old names would be riskier and would change nothing at runtime.

The risk is that two names, `deleteMedia` and `playMedia`, are reused with new meanings. Any caller I miss would still compile and silently do the wrong thing. A stale `deleteMedia` call would delete instead of doing nothing. So I have to update every call site at the same time: the delete dialog listener, the item dialog listener, the ad callback, and any other implementers of the interface, which still need a look.

Tests should pin three things:
- Confirming deletion goes through the view model's delete path.
- The remove option removes the item from the playlist.
- Play, after the ad callback, starts `PlayerActivity` with the media under "EXTRA_MEDIA_DATA".